The navigation drawer builder in NavigationDrawerController still imports BaseActivity from the old ui package. It also reaches into the navigation view's internal fields (i.b.getChildAt(0)) to find the header and write the user label. It should use the relocated BaseActivity and a supported way to reach the header, so the user name keeps showing in the drawer header.

Today NavigationDrawerController wires navigationLeftWMS to the secondary loader, drawer layout and toolbar. It then sets the user label on the header's R.id.tv TextView through navigationLeftWMS.i.b.getChildAt(0). That chain depends on internal fields with unclear names, which could point somewhere else whenever the view library changes. BaseActivity has probably moved to app.ui2, since other screens already import it from there, so the old ui import has to change along with this.

I'll swap the field chain for getHeaderView(0), the public accessor that returns the first header view. The lookup of R.id.tv and the setText with userLabel stay the same. So does the listener registration with OperationPresenter(2, ...). An edge case: getHeaderView(0) only works if a header is actually attached. I need to check that the drawer layout declares one, because without it this fails at runtime. A test should check that the header's text view shows userLabel after the drawer is built.